The WelnovanConfigurationCollection model, like its sibling endpoint model classes, depends on a base class, a field annotation and a static helper whose names are unclear. It should use the standard Google API client JSON model types so it stays readable and maintainable, and still parses and serializes endpoint responses correctly.

Today WelnovanConfigurationCollection extends qb.b_2 and marks its items field with @p_2. Its static block calls i_2.j(WelnovanConfiguration.class). The names say nothing about their roles. Probably b_2 is the JSON model base, p_2 marks a JSON key, and i_2.j preloads the list element type, as the comment suggests. I'll switch to the library types those roles match: GenericJson as the base, @Key on the field, and Data.nullOf on the element class in the static block. That is the usual idiom for these endpoint models. Keeping the unclear types under friendlier aliases would still tie every model to them, so I'll reference the client library directly.

The same swap has to go through the sibling models, including WelnovanConfigurationsData, WelnovanConfiguration, InfoBundle and the mobileclient and securebeacon collections. Where @g_2 sits on a Long field, it becomes @JsonString. The imports change with it. Any remaining users of the old types still need a look.

A test should parse a JSON array into items and check that each element comes back as a WelnovanConfiguration. It should also confirm that a missing or null items value stays null, and that serializing keeps the field name "items".